The download player plugin no longer matches the player engine and plugin contract it builds against. Throughout, it still calls accessor-style getters on the engine and its playable info. It uses the old names for error values and state publishing, and it relies on several unclear single-letter calls on the player, the data spec and strings. The plugin should compile against the current engine API and read clearly, while behaving exactly as before.

The behaviour to keep:
- Downloaded items get download handling.
- Storage-backed sources are wrapped read-only.
- HLS requests are keyed by content id.
- Errors on downloaded content map to the same failure types.

Today the plugin reaches everything through getter calls: getPlayableInfo(), isDownloaded(), getStorage(), getContentId(), getStateHolder(), getPlaybackState() and getExoPlayer(). It logs with logMessage and reports errors with PlayerError.NEED_FINISH_DOWNLOADING and PlayerError.UNDEFINE. The engine side now exposes these as properties, and the state holder has become a dispatcher with publishState. So each call site needs to move to playableInfo, isDownloaded, storage, contentId, stateDispatcher, playbackState and exoPlayer. The error values become NeedFinishDownloading and Undefine, and logging goes through log. The download tracker's entry point for preparing an item is now buildDownloadItem rather than applyDownloadConfig. The error hook the plugin overrides is expected under onPlayerError2, and I still need to confirm that against the base plugin type before relying on it.

A few calls have unclear names: c0() on the player, t(...) on the URI string, and b(...) on the data spec builder. From their use they are probably the duration, endsWith and setKey. The comment already describes matching ".ts" or ".m3u8" suffixes and attaching the content id. In the network-failure branch, the intent is to treat playback stopped at the end of what is available as an unfinished download. So I'll use the readable calls directly rather than keep names that say nothing.

I'm not reshaping any logic, only renaming. The control flow stays as it is:
- prepareMediaItem still returns the item untouched when there is no playable info, and only passes downloaded items to the tracker.
- provideDataSourceFactory still wraps the incoming factory read-only over storage when storage is present. It then always wraps the result in the resolving factory with the content id, or an empty string if there is none.
- The error hook still claims the error only for downloaded content and publishes a Fail state carrying the error type and playback state.

Because the method always returns createResolvingFactory's result, I'm tightening its return type to non-null DataSource.Factory. That presumably matches what the plugin contract expects now, and I need to check that createResolvingFactory is itself non-null.

For edge cases in the network-connection-failed branch, a null player makes both sides of the position/duration comparison null, so it still resolves to NeedFinishDownloading. I'm keeping that as it is since this is a rename, not a behaviour change. A missing playableInfo still means "not downloaded" in the error hook, because of the ?: false fallback. The HLS key is still set only for .ts or .m3u8 URIs, and any other request passes through unchanged.

Other code has to line up with this. The engine interface, the playable info type, the PlayerError type and the download tracker all need the new member names, presumably already updated alongside. Any other plugin overriding the error hook, and any caller still using getPlayableInfo() or the upper-case error constants, will need the same treatment, so I should search for those.

Tests should pin down the following:
- Non-downloaded items come back unchanged from prepareMediaItem, and downloaded ones are built by the tracker.
- When storage is set, the read-only wrap is applied before the resolving factory, using the storage and content id.
- The error hook returns false for non-downloaded content and publishes nothing.
- For downloaded content, a bad HTTP status maps to NeedFinishDownloading.
- A connection failure maps to NeedFinishDownloading when the position equals the duration, and to Undefine otherwise.
- Any other error code maps to Undefine.
- HLS data specs get the content id as their key, and non-HLS specs keep their original key.